The Java API on BlockPresentation does not match the operation names the model declares. The generated eInvoke cases are named after the flow-properties offset, the value-properties offset and the property formatter. Yet they call getCompartmentHeight, getCompartmentWidth and getGeometry. Callers are misled and the API drifts from the model. The Java names should match the model's operations so reflective and direct calls line up.

BlockPresentation currently declares getCompartmentHeight(int), getCompartmentWidth(int) and getGeometry(). BlockPresentationImpl.eInvoke routes BLOCK_PRESENTATION___GET_FLOW_PROPERTIES_OFFSET__INTEGER, ..._GET_VALUE_PROPERTIES_OFFSET__INTEGER and ..._GET_PROPERTY_FORMATTER to those methods. The names disagree. "Geometry" especially hides the fact that the call returns a SysmlPropertyLabel used to build property and port text. The model side already names these operations, so I am renaming the Java side to getFlowPropertiesOffset, getValuePropertiesOffset and getPropertyFormatter. I am not changing the model or adding aliases. Behaviour stays identical: getPropertyFormatter still returns a new SysmlPropertyLabel, and both offset methods still delegate to getCompartmentSize.

Every caller has to follow. In this layout class that means the property width and height measurements and the sibling loop, which fetch the label from diagramElement or presentation. BlockPresentationUtil's port and compartment helpers need the same update, as do the getPropertyLabel default and override and their javadoc. Other implementers or callers of the old names elsewhere in the project still need a search. A test should confirm that eInvoke with each operation ID reaches the renamed method and returns the same results as before.